Many Robolectric test classes carry the same pair of setup and teardown methods that reset the app's cached singleton stores before and after every test. This copy-paste boilerplate is easy to get wrong or forget in new tests. The reset should be declared once per class, in a single line, and behave the same as before.

Today ShortcutManager2Test, like SearchEngineTest, ShareHelperTest, BackupManagerTest and the other store-backed tests, has a @Before method and an @After method that both call FreshStores.reset(). The singletons keep the database and preferences they were built with, and Robolectric keeps static fields between tests. So the reset is needed up front for this test and afterwards so later tests get stores on their own database. Every class repeats these lines. One copy, in ResourceStoreTest, has already lost the explaining comment.

I want FreshStores itself to extend JUnit's ExternalResource, running the reset in before() and after(). Each class then declares one public final @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule does not take up the single superclass slot. I keep the static reset() for any caller that still uses it. The Before and After imports go away in each class, replaced by Rule. The existing tests should pass unchanged. That is the check that the reset still runs on both sides of each test.